This is a cleanup request for the crawler's main class. The default cache-queue high and low watermarks are written as bare numbers (10 and 1) in the field initializers. That makes it hard to see where the defaults come from, and hard to keep them in step with other places that use them. The launch-success token code copies its length constant into a local variable for no reason. The DS_PARAM parsing also wraps array accesses in redundant parentheses. The goal is clearer code with exactly the same behaviour: same default percentages, same 100-character token, same rules for accepting or rejecting DS_PARAM lines.

Right now m_cacheQueHighMark starts at 10 and m_cacheQueLowMark starts at 1. Both are percentages of the full cache queue, written inline as magic numbers. I want them to start from named defaults, CACHE_QUEUE_DEFAULT_HIGH_WATERMARK and CACHE_QUEUE_DEFAULT_LOW_WATERMARK. This file doesn't define those names, so before relying on them I need to confirm they exist somewhere visible to this class, probably an implemented interface or a superclass, the same way CRAWLER_LAUNCH_SUCCESS_TOKEN_LENGTH already resolves. I also have to check that they still equal 10 and 1 and are compile-time ints. Otherwise the defaults change quietly, and the low mark could end up at or above the high mark.

The launch-success block copies CRAWLER_LAUNCH_SUCCESS_TOKEN_LENGTH into a local named length and uses that for both the array size and the loop bound. I'll drop the local and use the constant directly in both places. The token stays the characters 0 through length−1 in order; the comment says 100 characters, and I'm not changing that. In the DS_PARAM parser, ((strToken)[tokenIndex]) and (strToken)[colonIndex + 1] have needless parentheses. I'll write them as plain strToken[...]. The short-circuit order stays the same: colonIndex != 0 is checked first, then strToken[colonIndex + 1] != null. So a line whose ":" is the last token still reaches a cleared slot and is rejected.

I'm not adding a setter or changing the comment about the 1–100 range, since none of this should change behaviour. A test should pin down three things. First, a freshly built instance has high and low watermarks of 10 and 1. Second, the launch token written to the error stream is exactly the characters 0 through 99. Third, DS_PARAM lines are still accepted when text follows " : " and rejected when ":" is the final token.